GoalsTest's goal test writes its own "Sleep" journeys into the server before running, so it doesn't exercise the content the app actually ships in its default seed. It should rely on the default seed's "Sleep Well" path, the same path the other job tests now use, so that all of them run against one shared content set.

Today aTappedGoalIsStoredForTheUser builds a "Sleep" journey map and puts two documents before opening a guest at home: journey-sleep as MEDITATION and journey-sleep-read as ARTICLE, both FREE and with HABIT among the switch subscribers. It then taps "Edit", taps "Sleep", and waits for the user's selectedGoals to equal listOf("journey-sleep"). The other job tests are moving onto a default seed that holds "Breathe" and "Sleep Well" paths: PathSwitchTest drops its paths.json seed, and OnboardingTest now expects journey-breathe. Putting a second, differently named "Sleep" over that seed duplicates content and hides whether the seed works for goals.

So I drop the two puts, keep a comment saying which seed path is used, and tap "Sleep Well" instead. The assertion still expects "journey-sleep". That holds only if the seed's meditation journey for that path probably carries the id journey-sleep and is open to HABIT, and I still need to check this in the seed. If the label shows as more than one composable, tapCompose may hit the wrong one, so the goals list probably needs a look as well.